In the coupon list, a usable coupon sometimes shows its rule text in grey, the way an unusable coupon looks. This happens after scrolling, when a row that showed an unusable coupon is reused. Usable coupons should always show every text in its normal colour.

CouponAdapter styles each row with setAble or setUnable depending on the coupon. setAble resets the colours of tvName, tvAmount, tvTime, tvDesc and tvLabelCouple and toggles tvCustom and ivState. It never sets tvRule's colour, and its own comment says so. A recycled holder therefore keeps whatever grey setUnable gave tvRule. The cause is that setAble does not mirror setUnable. The fix is to give tvRule its usable colour in setAble. I use #666666, the same as tvDesc, which is probably the colour the layout gives it, though the XML still needs a check. I also rewrite the comment to describe the restored behaviour.

I could instead reset every colour in onBindViewHolder before branching, but keeping each state method complete is simpler and fits the existing structure. I should still compare setUnable's full list against setAble for any other view it changes that setAble leaves alone. A test should bind an unusable coupon, rebind the same holder with a usable one, and check that tvRule's colour is #666666.